The dispatcher screen and several other Java classes rely on a Kotlin internal helper for plain null-safe equality checks. This is not a public API, and it ties ordinary Java code to the Kotlin runtime's internals. The wanted outcome is that these equality checks use standard Java while behaving exactly as they do today, null handling included.

In DispatcherActivity, the observers for the tag and note text compare the current view text with the incoming value through Intrinsics.areEqual. They call setText only when the two differ, which keeps a LiveData update from re-setting identical text. That helper is null-safe equality: two nulls are equal, and one null differs from everything else. The same helper shows up in AlertGroupInfo, Locality, Resource's equals methods, ObjectSelectionAdapter, LocationSearchViewModel and StartupSync. I want all of them on the JDK's java.util.Objects.equals, which has the same semantics. Behaviour should not change, including when text arrives as null.

I am keeping the checkParameterIsNotNull and checkExpressionValueIsNotNull calls for now. Some files still import Intrinsics for those. The import can be dropped only where nothing else uses it. One thing still needs a look: Objects needs API level 19, so I should check minSdk. A test should confirm that identical text does not trigger setText, that differing text does, and that the equals methods still treat null fields as equal only to null.